The glory user-level page calls an unclearly named setter, `p`, on its guide flag. The shared view model now exposes that flag as a standard `MutableLiveData`, so these calls should use the normal LiveData API. The page must still show the guide on first load and hide it when a label is tapped.

Right now `selectLevel` turns the guide off when the user taps a top label, by calling `viewModel?.showGuide?.p(false)`. After the initial `updateLevelUi()`, the page turns it on with `p(true)`. The name `p` is unclear, but from how it is used it probably sets the value. The activity-scoped view model now declares `showGuide` as `MutableLiveData<Boolean>`, which has no `p`, so these two calls have to move to the standard setter. I am using `setValue` rather than `postValue`. Both calls run on the main thread, one in a click handler and one during page setup, and `setValue` updates synchronously. That probably matches what `p` did before.

Kotlin property syntax, as the anchor content fragment uses, would work just as well. The safe call on `viewModel` stays, so a null view model is still a no-op. The rest of this fragment still needs a look for other old names, such as the `backPressed` and `loadedLevel` fields that the anchor fragment replaced with `hiddenState` and `selectedLevel`. A test should check two things. First, the observer sees `true` after the page first loads. Second, tapping a label sets `showGuide` to `false` and turns on `pager.isUserInputEnabled`.